The observer classes, PositionListCallback among them, implement an interface named p_2 from g.q, with a callback method named d. That name is unclear, and it hides that these classes react to observable data updates. They should use the standard lifecycle Observer contract so they read plainly and can be registered in the usual way.

PositionListCallback implements g.q.p_2 and overrides d(Object). It casts the value to List<PositionInfo> and rebuilds the position rows for PositionActivity. What p_2 stands for is unclear. Its one-method, Object-taking shape matches androidx.lifecycle.Observer's onChanged. So I'll switch the import and the implements clause to Observer and rename d to onChanged, leaving the body untouched. I'm keeping the raw Observer type rather than Observer<List<PositionInfo>>. Adding a generic type would change the override signature and the cast, and would not match how the sibling observers are written.

This is the same rename across many classes, so it must be done everywhere together: BooleanResultCallback, the FinishObservers, LoginSuccessHandler, SaveResultObserver and others. Any place that calls d directly, or passes these objects where p_2 is expected, still needs a look. The unchecked cast stays as it is, so a test should check that emitting a list still refreshes the activity's rows.